When a one-to-one chat is opened from a message notification, the app opens it by the partner's user id. If that partner then sends another message while the chat is on screen, the message does appear in the chat, but a system notification for it is probably posted as well, as if no chat were open. A chat that is on screen should count as the open chat however it was started: the new message shows in the conversation and no notification is posted for that partner. Duplicate alerts for a conversation the user is already reading are noise.

The messaging service decides whether to post a notification by checking whether a chat with the sender is currently open, and it probably suppresses the alert only when that check matches. My guess is that the open partner is recorded only when ChatActivity is started with a full User object, or only after the partner is loaded. When the activity starts from a notification it gets only the "userId" extra, and the title is filled in later from the server. So the service probably sees no open partner, or the wrong one, and still posts a notification even though the pushed message reaches the chat.

The fix I want is to take the partner id straight from the "userId" extra as soon as the activity is created. Registration then does not depend on the User object or on the partner load finishing. I could wait for the load and register then, but a push that arrives between opening and loading would still post a notification, and the id is already in hand. I also need to check that leaving or pausing the chat still clears the open partner, so that notifications come back once the user leaves.

The test signs in as one user and opens ChatActivity with only "userId" set to a second user, bob. It waits for bob's name in the title and for the empty history to finish loading. Then bob sends a message through the backend, and the recorded push is fed into PatrolFirebaseMessagingService.onMessageReceived. The test checks that the message appears in the chat's adapter and that NotificationManager holds no notification under bob's id. The test takes the notification id to be the sender's id; I should confirm the service really posts under that id, otherwise this assertion would pass for the wrong reason.